FlagSetter declares itself and its captured state through short, unclear type names (f7.a, Z.d0_2, R6.D_2) rather than the standard Kotlin and Compose types they seem to play the role of. Readers cannot tell what the class is, and it does not line up with callers that expect a no-argument function over mutable Compose state. It should use the standard types and behave the same.

Today FlagSetter implements f7.a, holds its state as Z.d0_2, and returns R6.D_2.a from invoke. By how they are used, these are probably a zero-argument function interface, a mutable state holder with getValue and setValue, and the Unit singleton. Neighbouring classes such as CoroutineAction, StartupLambda and ActionDispatcher are moving to Function0, MutableState, CoroutineScope and Unit.INSTANCE. So FlagSetter should match them rather than keep its own aliases, or it won't fit the same call sites. I am changing only the types: the implemented interface, the field and constructor parameter, the local in case 5, and the return value.

The logic per class id stays as it is. Ids up to 7 and onward still write Boolean or null, 8 to 25 write strings or null, and case 5 still throws if the current value is null or not a Boolean, for example after id 6 stored null. I am not fixing that here. Constructors in other files that build FlagSetter need a look to make sure they pass a MutableState. A test should check that a FlagSetter can be used as a Function0, that each id writes the expected value, and that invoke returns Unit.INSTANCE.